In the search result screen, the field that holds the filter bar view is named `setFilterList`. That is also the name of the view's own method, so call sites read as `setFilterList.setFilterList(...)`. This is confusing, and the field looks like a method rather than a view reference. The field should get a name that says it is the filter view, and every use in the activity should follow. Behaviour must stay exactly as it is: the initial filter list, the coupon switch, filter clicks, the "ZH" flag and the price filtering must all work as before. The goal is only readability.

The activity keeps a `SearchFilterView` in a field called `setFilterList`. It is looked up by `R.id.search_filter`, given the initial list from `searchHelp.getInitFilterList(0)` with position 0, and told to show the coupon switch through `isShowConponSwitch(true)`. In `initListener` it receives a `FilterClickListener`. Inside those callbacks it is refreshed with `setFilterList(searchHelp.getInitFilterList(type), type)`, and its public `isShowZH` flag is set to false in both `filterClick(String, int)` and `filterPrice`. The field name matches the view's method name, so lines like `setFilterList.setFilterList(...)` are hard to read. This is a naming problem only; the logic is fine.

I'll rename the field to `filterView`. That matches what it holds and reads naturally next to `back` and `searchInput`. I considered a longer name such as `searchFilterView`, but the activity only has one filter view, so the short name is enough. The rename touches the declaration, the assignment in view setup, the two calls made right after it, the listener registration, and the uses inside the callbacks. The field is private, so no other class can reference it. Because no other code file changes, nothing outside this class should need edits, though a quick project search for the old name is still worth doing. I'm leaving the existing misspellings, `serachRequest` and `isShowConponSwitch`, alone: the second belongs to the view's API, and changing either would widen the scope.

Nothing changes at runtime, so the useful check is that it compiles and behaves the same. A UI test would confirm that the filter bar shows the initial list with the coupon switch visible. It would also confirm that tapping a default filter, a URL-style filter, or applying a price range still refreshes results, and that the latter two clear `isShowZH`.